Once a restoration ritual starts at the dead ritual altar, the player has no way to stop it short of breaking the altar. It should be possible to call the ritual off by using the altar with an empty hand and get the charred heart back, without destroying the block. With no ritual running, an empty-hand use should change nothing.

Right now useItemOn only reacts to a charred heart. For any other stack it returns PASS, and that includes an empty hand, so an empty-handed click on the altar never reaches any altar logic. The block has no useWithoutItem override. The only way to end a running ritual is to break the altar, which according to the existing comment hands the heart back. The RestorationAltarEntity probably needs a cancel method, and I still have to check that calling it with no ritual running really changes nothing.

I'll make the non-heart branch return TRY_WITH_EMPTY_HAND when the stack is empty, so vanilla continues on to useWithoutItem. Other items keep getting PASS, so their own use behaviour still runs. In useWithoutItem I call altar.cancel only on a ServerLevel and return SUCCESS on both sides, so the hand swing stays consistent. I'm not adding an empty-hand case inside useItemOn itself, because useWithoutItem is the hook meant for this. The test should start a ritual, cancel it partway through, and then check that the stage is 0. It should then cancel again with nothing running, tick for a long while, and check that the stage stays at 0 and the player holds exactly one heart.